Server-side raster import reports errors as strings that start with an error code. When a malformed world file is supplied through the WORLDFILE option, the current test only checks that the string starts with -13464 and does not leak a "cannot be cast" message. That is too loose. The test should pin down the exact message, "-13464;the specified world file is incorrect", so callers get a stable, readable error.

Today the import test calls GeoRasterAdapter.loadFromBlob server-side with a PNG blob, the "WORLDFILE" option and a CLOB holding "not a world file". It only asserts that the result begins with "-13464;" and does not contain "cannot be cast". That only guards against one failure mode, where a class-cast exception's text leaks into the error string. It says nothing about what the caller actually reads. The colour case just above it already compares the whole returned string ("-13407;: colour"), so the world file case should match that style. I want the full expected text, "-13464;the specified world file is incorrect", in a single assertEquals. This probably relies on the world-file parsing path, around GeoRasterSRSAdapter.create, returning that exact message; I still need to check that on the server-side path.

Once that assertion is in, assertTrue and assertFalse are no longer used anywhere in the test, so their static imports go. The client-side part that follows, where serverside is false and errors are printed and null is returned, stays as it is. The test should fail if the message text or code drifts.